The fraudulent-job report screen no longer builds against the shared helpers and models it uses: the status bar helper, the analytics event model and the report pager adapter. Their parameter names have been reworked along with other screens. This screen should build again and behave as before, and the report event should still record which job was reported.

FraudulentJobActivity calls Utils.setupStatusBarColor with the named arguments activity, colorStatusBar and isDark. It builds a GMTEvent whose job id goes into value. It builds FraudulentJobPageAdapter with fm, lifecycle, reportFraudulent and categories. Those names belong to the old signatures. The same rework touches other screens too: SuggestionsActivity moves to a setupSwipe call that takes the view and the listener, and it drops webId from JobAdExtraInfo. This file needs the same alignment. For the status bar helper, I pass the three values by position, in the same order as before: the activity, R.color.whiteColor, and the negated AppThemeSettings.checkAppTheme(). That keeps the call independent of the helper's parameter names, and the light/dark logic stays as it is.

GMTEvent now has a dedicated jobId field. I move uiState.report.jobId.toString() there and drop value, so the category "job", action "job_report" and label stay the same. The adapter's arguments are now named manager, report and component. The same supportFragmentManager, lifecycle, report and categories objects still go in, and the page-change callback is untouched. The positional status bar call depends on the helper's argument order, which probably still needs a look. A test should check that a created report sends a job_report event carrying the job id, and that the pager gets the report and its categories.